When a tutorial video view is removed from the screen before its video finishes playing, the overlay polling task keeps rescheduling itself every 100 ms. It keeps running and holding onto the view. Detaching the view should stop that polling so nothing leaks or fires after the view is gone.

Right now mUpdateTimeTask checks the video position every 100 ms. On each tick it shows at most one overlay message whose time has passed, then posts itself again on mHandler. According to its doc comment, only onCompletion stops that loop. If the user leaves the screen or the view is taken out of the hierarchy mid-video, onCompletion probably never runs. The runnable then keeps posting forever, keeps the view and its context reachable, and may try to show overlays on a view that is no longer attached.

The fix is to override onDetachedFromWindow in this class and clear the handler there. I call removeCallbacksAndMessages(null) rather than removing just mUpdateTimeTask, so any other delayed posts from this view go too. I check mHandler for null first because it may not exist yet, or onCompletion may already have cleared it. I also update the doc comment so it names both stop paths. A test should attach the view, start the polling, detach it, and then confirm the runnable no longer runs and no overlay appears.